Comments in the shop room screen's payment flow still refer to a `payRequestCode` value, but the code they describe now reads and writes `AppState.pendingAction`. A reader following the comments looks for a name that no longer matches the logic. The comments should name the state the code actually uses.

Two comments in ShopRoomActivity describe the payment flow. One is in the item selection branch, where both the diamond and non-diamond paths open the same payDialog. The other is in the onPayResult listener. Both say a value called payRequestCode is set to 6, and the listener's comment says it is then moved to 999. The listener's code checks AppState.pendingAction against 6, so the comments point at a name the code no longer uses here. The logic itself is not in question, only the wording around it.

I'm only swapping the stale name for AppState.pendingAction in both comments. The rest of the wording stays, because it still matches what the code does. I'm not touching behaviour, so no test changes are needed. I should still search the project for other remaining mentions of payRequestCode. The state was probably renamed or moved into AppState elsewhere, and any leftover comment or reference there should get the same fix.